The hair-colour screen and the other makeup screens reach the face data manager through different packages, so they do not share one consistent source of detected faces and points. Everything should use a single manager, and posting the finish event should reliably close this screen.

This activity imports FaceDataManager from pluseditor.data, while some sibling screens import it from pluseditor.data and others from pluseditor.face. The manager now has one home, pluseditor.facedata: a single static instance holding the MTFaceData, the selected face index and per-face point maps. I only need to repoint the import here. I could keep thin copies in the old packages, but two singletons would hold separate face data and selections, and the hair screen would drift from the rest. I still need to check that every call this activity makes exists on the new class. The getFaceData(int) overload, getFaceCount, selectFace and getFaceRect are there; getFaceRect returns null for an out-of-range face.

The FinishEventListener inner class is private. Its handler closes the screen on any ClassMatcher event. The bus probably cannot use private subscriber classes when it looks up handlers, so I make it public, as I do for the private subscriber classes in MuAdjustActivity and BtMakeupActivity. A test should show that this screen sees the same face count and selected face as the other screens, and that posting a ClassMatcher event finishes the activity.